Several fields on the Doa screen's toolbar handler have names that describe the wrong thing. The flag set when the search box opens reads as an auto-scroll state, the flag that controls the full-screen button reads as a popup state, and the view field's name is vague. Readers misread the toolbar logic, and it is easy to confuse the search flag with the real auto-scroll setting. The names should say what each field tracks, with no change in behaviour.

In DoaToolbarHandler, `isAutoScrolling` is declared a few lines below `autoScrollEnabled`, but the only write to it I'm touching is in DoaToolbarLambda. That write sets it to true just before `callbacks.onSearchMenuItemClicked()`, right after the search box root is shown. So it really means "search mode". `isPopupShown` decides whether `fullScreenButton` is VISIBLE or GONE, which makes it a full-screen flag. `rootView` is a loose name for the view it holds. I'll rename them to `isSearchMode`, `isFullScreen` and `mViewContent`. I'm only renaming, not merging or removing fields. Folding `isAutoScrolling` into `autoScrollEnabled` might look tidy, but it would mix two different states.

Because the fields are public, every place that reads or writes them has to change in the same pass. That includes the lambda's write, probably the activity's reads, and the comment in the constructor, which still states that the flag is false at that point so the button starts GONE. I still need to search the project for all remaining uses of the old names. Behaviour must stay the same. A test should check that the full-screen button starts GONE, and that clicking search sets search mode to true before the callback runs.